EquipmentUnsealResultWindow no longer compiles. Its imports still point at the old sound and utils packages, but SoundPlayer, ImageUtil, NumberFormat and ViewUtil have moved to the media and util packages. The window must build and keep its current behaviour under the new package layout.

The class imports SoundPlayer from com.branelia.sanguo.uc.sound and ImageUtil, NumberFormat and ViewUtil from com.branelia.sanguo.uc.utils. The project is moving these helpers to com.branelia.sanguo.uc.media and com.branelia.sanguo.uc.util. The sibling EquipmentLevelUpResultWindow and BlackListConfirmWindow are being repointed the same way. The stale imports are one reason this window no longer resolves its helpers. I keep the existing class names and only update the import lines. Wildcard imports or fully qualified names would hide the move and read less clearly than the other result windows.

Some helpers changed more than their package. In the adapter, bindEquipIcon became setEquipmentIcon and colorText became withColor. I still need to check this file's body for calls to renamed members and fix any I find. The check that matters is that the module compiles and the unseal result window still shows the equipment, its numbers and its sound.